The HTTP helper's GET method is called `get2`. The name is unclear, and callers and comments have to repeat it. There is apparently no other `get` it needs to stand apart from. It should be plain `ApiClient.get`, so the API reads naturally, and every reference should follow.

`ApiClient.get2(String url, ErrorCallback callback)` first checks `isNetworkAvailable()`. If there is no network, it reports a `NetworkErrorException` carrying the `net_error` string. Otherwise it performs the request. The trailing "2" tells a reader nothing, and it leaks into prose: comments in `ResponseParser` and in the test describe behaviour as "get2 passes the body unchecked". I am renaming it to `get` rather than keeping `get2` as a forwarding alias. A second name for the same call would only keep the confusion alive. Before settling on `get`, I still need to confirm that no other `get` overload would clash with it.

The rename has to reach every caller: `RegisterModelImpl` and the no-network case in `ApiClientTest`. The comments in `ResponseParser` and the test should say `ApiClient.get` too, so they stay accurate. Behaviour does not change. The test should still pin the offline message "failure 网络不可用，请检查网络设置" and show that a non-JSON body such as an HTML 502 page ends in failure.